Kuaishou-source dramas have no working playback and history path that anyone checks. Opening one should land on the right detail screen and play episodes. Tapping an episode should move on to the next one. Leaving the screen should save the drama in watch history under the KS source. Today nothing makes sure this works, so it can break quietly for users.

The test suite already covers the regular drama player and the follows screen through Robolectric, DramaApp.track, DramaApp.texts and the polling helper until. Kuaishou dramas go through a different screen, app.drama.detail2.DramaDetailActivity. The comment says DramaManager.openDrama and openCompilation choose it for the KS source. I want a test that drives this screen end to end. It should start it with startDetail for a drama id and build the activity from the intent that gets fired. It should wait for the episode list, tap the first episode's parent row, and expect the second episode to show up.

On pause, history has to be written. I read it back with DramaManager.findDramaBySource for SourceTypeEnum.DRAMA_KS, so the record has to be stored under KS and not the default source. The test pins the title ("家的温度") and a retries count of 1. The production code still needs checking to confirm that pause persists the record with that source and counter. The fake Kuaishou backend also needs to serve drama 2005 with at least two episodes.